GosUpdater no longer lines up with the code around it. The AppUpdater interface now declares its update step as a typed StateFlow<UpdateStep> that callers read through getStep(). The download and verify helpers in the shared update code now take differently named arguments. Until the updater matches both, the in-app update path (download, verification, install prompt) won't build, and the new in-app update test can't run against it.

Today GosUpdater overrides a `step` property backed by `_step.asStateFlow()`. The AppUpdater interface now declares an abstract `getStep()` returning `StateFlow<UpdateStep>`, so I override that function directly and keep the same private MutableStateFlow behind it. That needs an import of StateFlow. I could leave `step` as a property and hope it maps onto the getter, but declaring the function that matches the interface avoids any ambiguity. Callers such as the Updates composable, which reads `updater.step`, probably still work through Kotlin's getter mapping. That is worth a look when it compiles.

The download call passes `file`, `cancelled` and `linkCall`. I rename them to `into`, `isCancelled` and `onCall`. The verify call's `expect` and `installedPkg` become `release` and `installedPackage`. These are pure renames and keep the same values: the marker's active check, cancelling the call on completion, and the progress callback. Behaviour should not change. The new InAppUpdateTest should pin down that `getStep()` moves through Downloading and Verifying. It should also check that a cancelled job still cancels the HTTP call.